Converting a SAP-style date string to a date-time throws an exception when the string has the right shape but names a date that does not exist, such as month 13 or day 35. It should return an empty result instead, as it already does for strings with the wrong shape, so callers do not crash on bad input.

The method first checks the input against the regex 2([0-9]{3})([0-1][0-9])([0-3][0-9]) and returns Optional.empty() on a mismatch. Otherwise it calls LocalDate.parse with SAP_DATE_TIME_FORMATTER and wraps the result at the start of the day. The regex only checks the shape, so "20231900" or "20230235" pass it. LocalDate.parse then throws DateTimeParseException, which escapes to the caller even though the method's Optional contract implies it should report the failure as empty.

I could tighten the regex, but it still could not rule out dates like February 30 or February 29 in a non-leap year. The formatter is the real authority on what is valid, so I will catch DateTimeParseException around the parse and return Optional.empty(). The regex guard stays as a cheap early exit. Tests should cover month 00 and month 13, day 00 and day 32, an impossible date like February 30, and a February 29 in both a leap year and a non-leap year. A valid date should still map to midnight.